Every network image handled by AsyncImageLoader gets flagged as failed as soon as loading begins, even when the download later succeeds. When a download really fails, nothing distinguishes that case. The stream opened for each download is also never closed. What's wanted is for the error callback to fire only when the image could not be fetched, for a successful load to report only success, and for each connection to be released afterward.

Right now onPreExecute calls internetImageErorr() and also sender.internetImageErorr() whenever the ImageView reference is still alive. That runs before any download is attempted, so every load begins with an error report. onPostExecute then calls internetImageReady(bitmap) whenever the ImageView is still alive, including when the bitmap is null. A null bitmap happens when BitmapFactory.decodeStream fails or when the MalformedURLException/IOException catches swallow a problem. As a result, callers receive a false error every time and a "ready" carrying null on real failures. In the background method, the stream from oURL.openConnection().getInputStream() is passed straight to decodeStream and never closed, so the connection is held.

I'll make onPreExecute do nothing, since the progress bar is already showing. The decision moves to onPostExecute. When the view is alive and the bitmap is null, it reports the error to itself and to the sender. When the view is alive and the bitmap is non-null, it keeps the existing ready path. I'd rather not keep an early error and overwrite it later, because callers treat the error as final. I'll wrap the decode in try/finally so in.close() runs even if decoding throws. Closing the stream also releases its connection. Tests should check that a bad URL triggers exactly one error and no ready call, and that a good URL triggers only ready. Callers of internetImageErorr probably need a look now that it fires later.